The onboarding fragments subscribe to view-model events and states through several different helper functions, such as bind, uiEventObserver, observeEvents, bindEvents and bindStates. Each screen should use the same Uniflow LiveData observation API so the code reads consistently and depends on one supported library.

KYBInProgressFragment subscribes to events with `bind(viewModel)` from `eventbinding`. In setupEvents it reacts to KYBInProgressEvent.ShowGoToNotificationSettings by making the CTA visible. A comment in that function says visibility follows events, not state, and that the fragment queries again on resume. Other fragments in the module each call a different wrapper for the same job, and at least one already calls Uniflow's `onEvents` but with an extra `this` argument. I want every fragment on `io.uniflow.android.livedata.onEvents` / `onStates` using the fragment receiver and the view model, and no ad-hoc wrappers.

Here the change only swaps the import and the call. The lambda body and the `when` over events stay as they are. I still need to confirm that Uniflow's `onEvents` delivers each event once and respects the fragment lifecycle the way `bind` did, because the resume re-query depends on that. Once nothing imports `eventbinding` and the other wrapper packages, they can probably be deleted. A test should check that emitting ShowGoToNotificationSettings makes the CTA visible.